The sleep tab's setup code can't be read or maintained. It configures the status bar, the banner and the pull-to-refresh layout through single-letter members whose meaning is unclear, such as `bar.i(false)`, `g.a().l.b = 4` and `refreshLayout.V = true`. It also no longer matches the fragment base class contract, which now declares the insets flag and the binding inflater as functions. The sound list is typed as `Any`. The fragment should build against the current base class and use the libraries' public setters. Pulling to refresh should reload the audio groups. The page should look and behave as it does today.

Right now `SleepFragment` overrides `isInsetsEnabled` and `bindingInflater` as properties. The base class now expects functions: `isInsetsEnabled()` and `getBindingInflater()`, the same shape the synthesizer activity already uses. So these overrides have to become function overrides that still return false and `FragmentSleepBinding::inflate`. The binding class exposes `banner` as `BannerViewPager<BannerItem>` and `refreshLayout` as `SmartRefreshLayout`. That means the configuration can go through the named API of those libraries instead of the unclear single-letter members. I map each call by intent. On the ImmersionBar, `i(false)` followed by `d()` becomes `statusBarDarkFont(false)` and then `init()`. On the banner, `g.a().l.b = 4` becomes `setIndicatorSlideMode(4)`. The 3000 written to `g.a().a` becomes `setInterval(3000)`, which fits the existing comment about turning a page every three seconds. `b(images)` becomes `create(images)`.

On the refresh layout, `V = true` and `C = false` read as enable-refresh and enable-load-more, so they become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. `q(...)` becomes `setRefreshHeader(LoadingHeader(...))`. The refresh callback is currently a `SceneSelectListener(this)` written into field `W`. That class name says nothing about refreshing. I replace it with a lambda that calls `viewModel.loadAudioGroupList()` directly, which states the intent where it is used. It is still worth checking whether that listener did anything besides reload. If nothing else uses it, it can probably go.

`soundList` goes from `arrayListOf<Any>()` to a list of `VoiceBookItem`, since the grid only holds voice books. I expose it and `soundAdapter` as `@JvmField` public fields. Code outside the fragment, such as the click listener or the view-model observer, probably reaches them directly. Those call sites need a look, and so does any place that adds non-book items to the list. The snapshot-copy comment on `soundList` still holds, because the first `submitList` still gets an empty list.

Edge cases: the ImmersionBar block only runs when `activity` is non-null, and the refresh lambda reads the `lateinit` `viewModel`. I need to make sure `viewModel` is assigned before a refresh can fire, which is probably the case since the user has to pull first. A test should confirm a few things. Refresh is enabled and load-more is disabled. A pull triggers `loadAudioGroupList`. The banner is created with the single placeholder item and auto-play at a 3000 ms interval. The fragment inflates through the base class without enabling insets.